In the VR album item screen, leaving the activity while the album list is still loading leaves it broken. onStop calls cancelAll(TAG), but the requests were never tagged, so they keep running after the activity goes to the background. When the user returns, the list stays empty and is never reloaded. A reply that fails the status check shows nothing at all. The screen should stop its network work when it goes away, reload on return if the load never finished, and always tell the user when there is no content.

Right now onStop calls mRequestQueue.cancelAll(TAG), but neither the album list JsonObjectRequest nor the recommend/appreciate request ever gets a tag. The cancel therefore matches nothing, and the responses still arrive after the activity has stopped. Nothing ever stops the queue itself, so it stays alive after the activity is destroyed. So the first fix is to tag both requests with TAG, and to stop the queue in onDestroy.

Once cancellation actually works, it brings a new problem. If the list request is cancelled before it succeeds, itemPaths stays null and the user comes back to an empty screen. Since onResume currently does nothing beyond super, I'll record in onStop whether the load was incomplete (itemPaths == null) and call initData again in onResume when that flag is set, clearing it first. I key off itemPaths because it is what the response handler fills in. I prefer this to always reloading in onResume, which would refetch on every return. One edge case: if JSON parsing throws inside the response handler, itemPaths could stay null and the following itemPaths.size() would crash. So I'll default it to an empty list before reading the size. That also means a finished-but-empty load does not trigger endless reloads.

In the second request, a reply that doesn't pass the success check currently falls through silently. It should call showInfo(R.string.no_content), as the error listener already does.

A test should cover these cases. Backgrounding mid-load and resuming should fetch again. Resuming after a completed load should not. An unsuccessful reply should show the no-content message.